When the hair dye panel has only the original slot and no palette choosers, selecting an item with the original excluded and no id match still falls back to slot 1, which does not exist. It should clear the selection instead. The comment on the color-click handler also misdescribes its flag.

In selectItem, start is 1 whenever excludeOriginal is true and -1 otherwise. The search loop runs from 1 up to items.size() - 1. When items holds only the original slot, the loop never runs, so index stays at start. With excludeOriginal set, that means slot 1, a position past the end of items. Whatever later uses index then probably points at a missing chooser or goes out of range. I am making the fallback to 1 depend on items.size() > 1 as well, so an empty chooser list falls back to -1 and clears every selection. I prefer this to bounds-checking afterward because the comment already defines -1 as clearing every selection.

A test should cover three cases with excludeOriginal set: only the original slot gives -1; choosers with no id match give slot 1; a matching id gives its slot. In onColorClick, show = !fromUserAction stays as it is. I am only rewriting the comment to say the flag means the tapped color was already selected, since the current comment misnames it.